The dependency-injection factories in app.di4, including ProvideRepositoryFactory, are written against opaque types such as a_2, h_2 and b_2. That makes it hard to tell what each factory provides, what it consumes, or what the null check does. They should read in terms of the real provider interface, the RxJava scheduler type and Dagger's null-check helper, with behaviour left as it is.

ProvideRepositoryFactory implements a_2<EventBus> and holds a serviceProvider typed a_2<h_2>. In get() it calls serviceProvider.get(), passes the result to module.provideRepository, and wraps that in b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The shapes match javax.inject.Provider, io.reactivex.rxjava3.core.Scheduler and dagger.internal.Preconditions.checkNotNull, which is the pattern the sibling factories use. ProvideServiceFactory produces the value this factory consumes, and it changes from a_2<h_2> to Provider<Scheduler> together with this one. I swap the types in the implements clause, the field, the constructor and create(), and I call Preconditions.checkNotNull directly.

I am not adding any caching. The comment says a new repository is built on each get(), and that stays true. The main risk is callers that still pass a_2 instances. Every factory and component wired to ProvideServiceFactory has to move at the same time, and some of those still need a look. A test should check two things: get() throws with that same message when provideRepository returns null, and it asks serviceProvider for a Scheduler on every call.